The GoArt FX view model reads its string constants from a holder whose class and field names are unreadable. One example is the key used to cache the v2 effects list in SharedPreferences. Callers should use descriptively named constants so the cache key's purpose is clear and maintainable.

Today, when the remote GoArt FX list request succeeds with non-null data, the view model serializes the whole result with Gson. It stores the JSON in the "goart_fx_v2_list" SPUtils store under a key taken from tuYIxRRt.kTrsYWkSg. Neither name says what the key is for, so anyone reading or reusing this cache has to chase the constant down. I want a StringConstants holder in the same svg.strings package, with the key exposed under a descriptive name such as goartFxListDataKey. This view model then imports that holder instead of the opaque one.

The important edge case is persistence. The key's string value must remain exactly the same. Otherwise, lists cached before the update become orphaned, and whatever reads them back finds nothing. Every other reference to tuYIxRRt in the project, including the reader of this cache, probably needs to switch to the new holder as well. I should check for those before removing the old class. A test should write the list and read it back through the new constant, and assert that the stored key string is unchanged.